The instrument overview screen works out on its own which trade-if price counts toward the margin figure and the funds check. The order settings component already owns that rule. The screen should use that single rule so the two cannot drift apart.

Right now investmentAmount in InstrumentOverviewViewModel combines orderSettingsComponent.tradeIfValue with configuredOrderConditions inline. It keeps the value only when OrderCondition.TRADE_IF is among the conditions. OrderSettingsComponent already has a private configuredTradeIfValue flow that does the same thing. Its comment says the trade-if price counts only while that condition is configured, and otherwise the order goes at market price. Having two copies means a later change to one, for example in how conditions are checked, would leave the margin string and the funds check out of step with the order that is actually sent.

I'll make configuredTradeIfValue internal rather than public, so the module can read it without widening the component's surface further. The view model then uses that flow directly. The combine arity and the lambda parameters stay as they are. The null-value case and the case where TRADE_IF is absent both still map to null, which the mapper calls receive as a null price. A test should pin that investmentAmount ignores a set trade-if value once TRADE_IF is removed from the configured conditions.